The struct's display method, along with those of many other Jce structs, calls the displayer through a cryptic single-letter method `a`. That name is unclear and doesn't match the descriptive name callers expect. Debug output should come from a clearly named `display(value, fieldName)` call on `JceDisplayer`, used the same way everywhere.

GoodsItemBase.display builds a JceDisplayer from the StringBuilder and indent level. It then calls `a(field, "name")` for each of its nine fields in declaration order, from lId to iLastGainTime. The work itself is fine. The trouble is that `a` says nothing about its purpose, and the other structs doing the same thing (BannerRsp, PhotoObj, MsgSession, the up-mic requests and others) all carry the same call. The fix is a straight rename of every call site to `display`, keeping each argument and the field order exactly as they are, so output is unchanged. I'm not adding a wrapper or keeping `a` beside it, because two names for one operation would just spread the confusion.

JceDisplayer needs a look to confirm that `display` has overloads for every field type used here: long, int and String. Other structs pass lists and nested structs, so those types need covering too. Otherwise a call could fail to compile, or resolve to a different overload. Every other struct that still calls `a` has to switch as well. A test should check that the display output for a populated GoodsItemBase shows each field label in the same order and format as before.